When the camera preview surface changes size, for example on rotation or a resolution switch, the filter manager keeps using the beauty, sticker and filter textures it allocated at the first size. Frames are then processed into wrongly sized textures. Textures should follow the current surface size. Teardown should also actually release the output buffer rather than leave an empty array behind.

Right now updateSurfaceSize records the new width and height and clears needsReset, then calls createTextures. That only allocates textures that are missing. So once beautyTextureIds, stickerTextureIds and filterTextureIds exist, they keep their original dimensions until onSurfaceDestroyed2 deletes them, and the existing comment says as much. My fix is to delete the three textures whenever the width or height actually differs from the stored values, null out the arrays, and let the existing createTextures call rebuild them at the new size. I only delete on a real size change. A needsReset-only pass at the same size keeps its textures, which avoids needless GL churn. Each array is deleted with count 1, which assumes each holds one id. I should check that createTextures allocates them that way.

A test should pin down that a size change yields textures at the new dimensions and that a same-size reset does not reallocate them. Separately, teardown currently replaces outputBuffer with a zero-length array. Setting it to null releases the buffer properly. I still need to confirm that whatever reallocates outputBuffer treats null as "needs allocation" and does not dereference it.